The salesman count detail screen crashes when the server's reply is not the expected JSON. An empty body or an HTML error page from a proxy takes the whole app down. Instead, the screen should stay up and show a toast saying the data could not be parsed. Server-side failures that do parse should keep showing the server's own message. The same fragility exists in other list and summary screens and should be fixed consistently.

In onSuccess the code parses response?.body() straight into ResultSalsmanCountDetail with Gson().fromJson. It then reads bean.code and bean.success with no null check. A null or empty body makes fromJson return null, which gives a NullPointerException on the dereference. Text that is not JSON, such as a proxy's error page, makes Gson throw a JsonParseException. Both paths escape the callback and crash. I'll wrap the parse in a try that catches JsonParseException and turns the failure into a null bean. The condition becomes bean?.code == Constant.code && bean.success. Smart-casting covers bean.success and the data reads in the success branch. I'm catching JsonParseException rather than a blanket Exception so real bugs further down still surface. JsonSyntaxException is a subclass, so malformed text is covered. I'm not adding a separate empty-body guard, because fromJson already yields null there.

In the else branch a null bean now shows getString(R.string.api_data_parse_error). A parsed-but-failed response still shows bean.message. That string resource has to exist, which probably means adding it to the strings file. The other activities getting the same treatment should use the same message. A test should pin down three cases. An empty body toasts the parse-error text without crashing. An HTML body does the same. A valid JSON body with a non-matching code toasts the server's message.